In the today's-treat list, a recycled row whose treat has no image URL still holds the previous treat's image. If the previous treat had a link URL, the row also still opens that link when tapped. A row with no image or link should show nothing stale and not be clickable.

In the bind method of TodayTreatViewHolder, the title and description are set and a fresh ImageViewPager adapter is assigned. The images list is cleared only inside the branch where imageUrl is non-blank, so a blank URL leaves the list of the previously bound treat in place. The click listener that launches a custom tab for treatModel.url is also set only in one branch, with no else. A recycled holder therefore keeps the old listener and keeps firing the old link.

I plan to clear images unconditionally before the adapter is set, so the new adapter never starts with stale entries. I also plan an else branch that sets the click listener to null and sets isClickable to false. This is simpler than tracking what was bound before. A test should bind a treat with an image and a link, then rebind the same holder with a blank URL. It should then check that images is empty and that a click does nothing.